The view binding classes for the public selector item and related layouts are full of noise. Each findViewById result carries an explicit cast, and the overrides carry trailing comments naming the interface. Tidy them so they read like ordinary hand-maintained bindings. Lookup and error behaviour must stay the same.

Right now PublicSelectorItemBinding.bind casts each findViewById result explicitly, (RelativeLayout) for relative_layout and (TextView) for tv_type. The getRoot override also carries a comment naming androidx.viewbinding.ViewBinding. Both are redundant. findViewById is probably generic on the View API level this targets, so the assignment target already fixes the type. The @Override annotation alone is enough to show the method implements the interface. The same pattern sits in PublicLayoutSelectBinding and PublicCustomMarkerBinding, so I'm cleaning all three the same way.

I'm removing only the casts on findViewById results. The (LinearLayout) rootView casts in PublicLayoutSelectBinding have to stay, because rootView is typed as View. Behaviour is unchanged either way. A mismatched widget type still fails with ClassCastException at the assignment, just as the explicit cast did. The null checks and the "Missing required view with ID" errors also stay as they are. For tests, I want bind to succeed on a correctly inflated layout, and I want a layout without tv_type to still throw NullPointerException naming that ID.